The plant screen's activity has misleading local names. The visibility helpers setViewGone and douViewGone take their argument as "gone", even though callers also pass View.VISIBLE. setPlant takes a drawable resource as "unable". The device-list loop uses a single-letter "l", which is easy to misread as the digit one. The dialog code spells out the nested adapter's fully qualified name for no reason. Please tidy these names so each one says what it holds, with no change in behaviour. The sibling plant activities get the same cleanup, so the screens stay consistent.

The activity has a few small helpers that carry names which mislead. setViewGone(int gone) and douViewGone(int gone) pass their argument straight to setVisibility on ten image views each. setPlant calls setViewGone(View.VISIBLE) itself, so the value is plainly not always GONE. setPlant(int unable) gives the same drawable resource to all ten plant views, and "unable" says nothing about that. In onSuccessDevice-style list handling, the loop that skips entries whose plant name contains "化肥" names its element "l". In showBottomDialog, the adapter is built as AnniversaryNineActivity.MyAdapter, though the code already sits inside that class.

Nothing here is broken at runtime. The trouble is for the next reader. A parameter named "gone" invites someone to assume these helpers only hide views, and the doc comment on douViewGone already warns that the collect and water handlers treat ivDou1 as standing for the whole set. Misreading what those helpers do could lead to a real bug in that logic. So I want the names to describe what they hold: "visibility" for the visibility constant, "resId" for the drawable resource, and "item" for the loop element.

I'm deliberately keeping the method names setViewGone and douViewGone, even though "Gone" is just as misleading as the old parameter. Renaming the methods would touch every call site in this activity. These same methods also exist in the sibling activities that are getting the same parameter cleanup, so the change would ripple far beyond a naming tidy-up. Parameter names are local and change no signature a caller sees. I'd rather make the low-risk fix now and leave any method rename for its own change.

Dropping the outer-class qualifier on MyAdapter is safe only if the simple name resolves to the same nested class. I still need to check that no imported or other visible type called MyAdapter would shadow it. If something did, the short form would quietly bind to the wrong class, or fail to compile. Assuming it resolves to the nested adapter, the constructor call with the list stays identical.

The loop rename has to stay consistent across its three uses: the loop variable itself, the getPlant_name() check, and the list.add call. The filter keeps exactly the same condition, so items containing "化肥" are still excluded and everything else is still collected before beiBean is refreshed. Within setPlant, setViewGone and douViewGone, every one of the ten setImageResource or setVisibility calls must use the new name. If one is missed, it either won't compile or, worse, will pick up a field with a matching name. A quick scan must confirm no such field exists here.

Because this is a pure rename, the main check is that the project compiles and the screen behaves as before. If I add a test, it should pin down the real contract. setViewGone must apply whatever value it receives, both GONE and VISIBLE, to all ten plant views. douViewGone must do the same for all ten bean views. setPlant must set one resource on every plant view and leave them visible. The device filter must still drop fertiliser entries.